The product-list screen for the selected ad type is a plain Java class, yet it still carries a hand-written Kotlin `@Metadata` annotation with its supporting import. The annotation marks the class as a Kotlin class and describes members and types that do not match the Java source. This can mislead the Kotlin compiler and Kotlin reflection when they read the compiled class, and it makes the source harder to maintain. The class should compile and behave as ordinary Java with no stale Kotlin descriptors. Its route, superclass, interfaces and behaviour must stay the same.

Right now `AdFormActivity` is a Java class registered under the route "/prinoVia/AdFormActivity". It extends `BaseVMActivity<AdFormViewModel, RecyclerStateBinding>` and implements `MultiStateView.MultiStateListener`. Above the class declaration sits a `@Metadata` annotation with `k = 1`, `mv = {1, 5, 1}`, `bv = {1, 0, 3}`, and long `d1`/`d2` payloads. That tells any Kotlin consumer of the class file to treat it as a Kotlin class and trust those descriptors. The `d2` strings name different superclass type arguments and different member names from the real Java members, and I don't intend to interpret the `d1` payload at all. Since javac never produces this annotation, it is just a stale claim that nothing checks.

That is the actual problem. Kotlin code compiled against this module, and `kotlin-reflect` when the activity is looked up through `Reflection`, probably read `@Metadata` first. If they do, they would see a signature model that has nothing to do with the real methods and fields. At best that gives confusing IDE and compiler behaviour. At worst it causes reflection errors or wrong member resolution. The annotation is also meant to be emitted only by the Kotlin compiler, not written by hand.

I'm deleting the annotation and the `kotlin.Metadata` import outright, not trying to make the payload consistent with the Java code. Hand-maintaining a binary descriptor for a Java class would mean keeping an opaque string in sync with every future edit, and it would still be lying about the class's origin. Without the annotation, Kotlin callers see the class through its normal Java signatures, which is what they should see. The `@Route` annotation stays, because the router needs it. The class declaration, generics and interface list stay as they are.

The remaining imports need care. `kotlin.jvm.internal.Reflection` and `org.jetbrains.annotations.NotNull` are still imported, and I expect the body still uses them. I'll only drop the `Metadata` import and let the compiler report anything else that went unused. The same pattern appears in sibling classes, such as the invoice detail activity, the date picker dialog and the ad-serving provider. Those get the same treatment so the modules are consistent. The date picker also has its unclear short package imports replaced with the real `kotlin.*`, `androidx.*` and `org.jetbrains.annotations` ones. Other Java classes in the project may still carry a stray `@Metadata`, and those still need a look.

For verification, the module should build cleanly with no unused-import warnings for `kotlin.Metadata`. Navigating to "/prinoVia/AdFormActivity" should still open the screen and show the list for the chosen ad type. Any Kotlin code that references `AdFormActivity`, or obtains its `KClass`, should compile and run without metadata-related errors. A simple check that the compiled class no longer carries `kotlin.Metadata` would pin that down against regressions.